Several test classes each carry their own private copy of the same fixture builder: an empty graph with an 8-bit fingerprint set from given bits. The copies can drift apart. RandRepPCTest should use one shared definition of this fixture, so all tests build fingerprinted graphs the same way.

Right now RandRepPCTest declares a private static withFp(int... bits). It wraps a new DefaultGraph in a GraphContainer, builds a Fingerprint(8), sets each given bit and attaches it with setFp. XieBeniIndexEMTest has an identical copy, and TanimotoAccCGDTest has one too. The only reason for the copies is that each one is private. I'll make the TanimotoAccCGDTest version public with a short doc comment. That class is where the fingerprint comparison is tested, so it's a natural home. The other tests then static-import it from pelsanix.comparison.TanimotoAccCGDTest. I'm not creating a new test-utility class for a single helper. I'm doing the same for path in CoverageCGDTest, which SharedMemorySCTest copies.

In this file, I drop the local method and the now-unused Fingerprint import and add the static import. The existing assertions aren't touched. Behaviour shouldn't change, because the bodies are the same, including the 8-bit width. If the tests still pass unchanged, that shows the shared helper works as a drop-in replacement.